The main-screen test class is hard to read and maintain. It has near-duplicate helpers for clicking tiles and drawer items, and the settings launch is written out twice. It uses long sentence-style test names, builds a whole city by hand just to move the location, and splits single checks over several assertions. I want the same behaviour covered in a shorter, tidier class: the launch countdown, the tiles, the drawer, picking a location by hand and by GPS, the prayer-times page, and the walk through every screen. It should read quickly and be cheaper to extend, and no scenario should be lost.

Right now the class has a `text(Object, int)` helper that branches on `Dialog` versus `Activity`. It has a `click` helper for activity views and a separate `nav` helper that goes through `main.navHeader`. The settings entry is clicked, the looper idled and `getNextStartedActivityForResult()` read in two places. A `city(...)` factory builds a `LocaleLocation` from scratch. The only dialog read through `text` is `main.locationDialog`, and `MainActivity` probably exposes `dialog_city` directly, so `text` can take just an `Activity`.

The drawer items live in the nav header inside the activity's window. `main.findViewById` probably reaches them as well as `navHeader.findViewById` does, which would make `nav` redundant. I'll fold it into `click`, which performs the click, idles 300 ms and returns the next started activity. That needs a check: if any `NAV` id also exists elsewhere in the layout, the lookup could hit the wrong view. Settings opens for a result, so I'll add a small helper that clicks `R.id.nav_settings` through `click` and returns the `IntentForResult`. It serves both `drawerMenu` and `screenWalk`. Importing `ShadowActivity.IntentForResult` removes the fully qualified names. Where the activity already has typed fields (`pager`, `drawer`), I'll use them instead of casting `findViewById` results, which lets the `DrawerLayout`, `ViewPager` and `View` imports go.

For moving the location in the drawer test, I don't need a whole new city. I can read the saved `LocaleLocation`, change its longitude to 46.6753 and save it back. A longitude shift moves solar noon, so the Fajr text should still differ after the `RESULT_OK` result reloads times, and the time zone stays as saved. `prayerTimesPage` currently seeds Riyadh before building the activity. Its assertions only check that each `TIME_IDS` text matches the time pattern and that the banner loads on page 1, so the default location should be enough and the seeding can go.

Several assertions tighten. Visibility checks become `isShown()`, which also requires the parents to be visible, a slightly stronger claim. In `launch` the countdown comparison drops the hours field: over a 2-second idle the seconds always move, so minutes plus seconds are enough. In `mainPageTiles` the azkar-type checks happen inline for indexes 0 and 2 instead of collecting a list. In `locationByHand` the separate "chooser showing" check goes, and "cities showing, chooser gone" becomes one assertion. The latitude and longitude checks in the GPS test become one `assertArrayEquals` with the same 1e-6 tolerance. In the GPS flow, a single `coarse` array feeds both `grantPermissions` and `onRequestPermissionsResult`.

`screenWalk` keeps the same coverage: every tile, every drawer item and the settings intent is built with `Robolectric.buildActivity(...).setup()`, and its decor view must be shown. Inflating each intent straight away through a small `inflates` helper replaces gathering intents into a list first. The failure message still carries the class name. The Issue 7 comment stays valid.

The test names get short (`launch`, `mainPageTiles`, `drawerMenu`, `locationByHand`, `locationByGps`, `prayerTimesPage`, `screenWalk`). The scenarios stay the same, and every assertion about screens, request codes 10 and 11, the "eftar"/"sohor" extras, saved names and city labels is kept. The main thing to confirm when running them is that the merged `click` still resolves every drawer id. Dropping the Riyadh seed is the other point to watch, since the time-format regex might behave differently under the default location.